The restart lambdas in app.search, TextLambda among them, still refer to Compose runtime and Kotlin standard types by their androidx and kotlin names. That no longer matches the types NavigationHelpers.AppTopBar and the other composables they re-invoke expect, so the classes do not line up with the rest of the project. TextLambda should use the same Composer, function interfaces, Unit, shape, style and lambda types as its callee, and the same changed-flag helper. Its argument order and flag handling must stay exactly as they are, so recomposition keeps replaying the right values.

Today TextLambda imports Composer from androidx.compose.runtime, Function0, Function2 and Unit from kotlin, and declares textStyle, shape and onClick with fully qualified androidx types: RectangleShapeKt$a, PaddingValues and ComposableLambdaImpl. In invoke it casts the composer and builds two flag words with RecomposeScopeImplKt.updateChangedFlags. The first word is changedBits with bit 0 forced on. The second is built from defaultBits without bit 0 forced. It then calls NavigationHelpers.AppTopBar with the fields in order, the composer, both words, and maxLines last, and returns Unit.INSTANCE.

The problem is that the project's composables now take their parameters under different type names: app.util2.Composer, el.Function0 and el.Function2, qk.Unit, v1.o2_2$a for the text style, c0.r1_2 for the shape, and k1.a_2 for composable lambdas. The flag helper is bm.a_2.n. Some of these names are unclear to me, but they are what the callee signatures probably use, so the lambda should follow them. I could keep the androidx types and convert at the call site, but this class only captures values and forwards them. An adapter layer would add a second place for arguments to get misrouted. Switching the declared types, imports and helper call is the smallest change that keeps this a plain forwarder.

Everything else stays put. The constructor order, the field order and the AppTopBar argument order do not change. That matters because text, fontFamily and color are all String, and fontSize and letterSpacing are both long, so a swap would compile silently. The `this.changedBits | 1` handling, the raw defaultBits for the second word, and maxLines after both flag words also stay as they are. I still need to confirm that bm.a_2.n behaves the same as the old updateChangedFlags, since both flag words depend on it. The sibling lambdas get the same treatment: FooterLambda, SearchListLambda and HeaderLambda. Other callers that construct TextLambda will need to pass the new types.

A test should build TextLambda with distinct values for every field and invoke it with a composer. It should check that AppTopBar receives each value in its own slot, especially the same-typed String and long groups. It should check that changedBits 6 arrives as 7, that the second word comes from defaultBits without bit 0 forced, that maxLines is passed last, and that invoke returns Unit.INSTANCE.